After tapping to look up a VIN, the status result never reaches the screen. The result-case-2 handler is subscribed to the error stream instead of the VIN status stream, so the status lookup goes unhandled. The fetched status should be delivered to the fragment.

On a tap, the listener launches LoadVinStatusCoroutine in the view model's scope. It then registers GetVinResultObserver with case 2 on viewModel2.mutableError, tied to fragment.viewLifecycleOwner. It adds that observer only when mutableError has no observers, because each tap creates a new listener. The comment says case 2 handles what is posted to mutableError. But the lookup this tap starts probably posts its result to mutableVinStatus, so case 2 is wired to the wrong LiveData and the status update is dropped. The fix is to observe mutableVinStatus and to guard with mutableVinStatus.hasObservers(). I also reword the comment so it names the status lookup.

The guard has to check the same LiveData being observed. If it still checked mutableError, either repeat taps would stack duplicate observers or the observer would never get registered. Whether the error path still needs its own observer somewhere needs a look. A test should confirm that a posted status reaches case 2 once, even after several taps.